The More Tools screen cannot currently ask its view model whether the backend reports an outdoor unit behind the router, or whether the router is working as a Wi-Fi extender. Rows on that screen need those two facts to decide what to show, and today the only way to get them would be for the screen to reach into the backend itself. The view model should answer both questions as simple yes/no checks, and should answer "no" when the backend has not reported anything yet. The view model should also get its application context the same way as the rest of the code.

Right now MoreToolsViewModel answers the screen's yes/no questions synchronously. isAndroidHotspot compares the device id from DeviceManagerEntry, isRoamingEnabled asks AppBackend whether a mesh is deployed, and isModemInitComplete, isPppConnected and isSimAbsent read the current value of AppBackend's routerRunningState. Nothing exposes the outdoor-unit flag (mIsOduFlag) or the extender flag (isExtenderDevice) that AppBackend already keeps as LiveData. The activity needs both to decide what its rows show.

I want two more queries of the same shape. One reads mIsOduFlag and one reads isExtenderDevice, and each returns a plain boolean. I could hand the LiveData objects to the activity and let it observe them. But the activity already uses the existing checks inline when it decides each row, so synchronous booleans fit how it is written. Letting the activity call AppBackend directly would also work, but then backend access would be spread across two layers, and this view model exists to keep it in one place.

The edge case that matters is an empty LiveData. Before the backend posts anything, getValue() returns null. Unboxing that null would throw, so I compare with Boolean.TRUE.equals. That makes null and false both read as "not connected" or "not extender", and only an explicit true reads as true. This differs from isModemInitComplete, whose comment says routerRunningState must already hold a value. I won't change those existing methods here, but the new ones should not carry that precondition.

While I'm in this file, I'm replacing every getApp() call with getApplication(). That covers the preferences3 lookup, each DeviceManagerEntry.getInstance and AppBackend.getInstance call, and both AppUtils.hasSpecialConnectionState checks. getApplication() is the standard accessor on the view model base class, probably inherited from AndroidViewModel. Using it everywhere means the view model no longer depends on a separate helper for the same object. The swap is mechanical and should not change behaviour, as long as both accessors return the same Application instance. That is worth checking in BaseDeviceViewModel before I rely on it. Everything else stays as it is: the isPppConnected gate in setMobileData, the UNKNOW filter in loadCableParameters, and the host-plus-guest total.

Other code has to move with this. MoreToolsActivity calls members by names that must match the view model: isModemInitComplete, roamSwitch, hotspotFlag, routerRunningState, observeActivityState, configLiveData and remoteRouterInfo. The activity's references get updated to those names. NetworkModeFragment switches to WifiMaxConnectionViewModel and its accessors. CoverageSettings renames value to coverageRange, so any caller of getValue or setValue on it needs updating. I'll still need to go through the activity and wire the new ODU and extender checks into the rows that depend on them.

A unit test should set mIsOduFlag and isExtenderDevice to null, false and true in turn. It should assert false, false and true from isOduConnected and isExtenderMode, and confirm the null case does not throw. The test should also check that the two flags are independent, so setting one leaves the other check at false. A light check that the existing queries still return the same results with getApplication() would guard the mechanical swap.